MousePointerView keeps its own "showing" flag alongside the view's real visibility. If the visibility is changed by any path other than show() or hide(), the two disagree: isShowing() gives the wrong answer, and moving the pointer may re-arm or skip the hide timer wrongly. The view's visibility should be the only source of truth. The unused log tag should also go.

Today show() sets the view VISIBLE, sets mShowing to true and calls showing(). hide() removes mHideRunnable from the handler, sets the view GONE and clears mShowing. isShowing() returns the flag. The move path clamps mPointerX and mPointerY to the screen bounds, calls placeImage(), and calls showing() again only when mShowing is set. So the flag only mirrors what setVisibility already records, and it stays correct only as long as every visibility change goes through these two methods. A plain setVisibility call from the layout or from another class would leave it stale. I could guard every caller instead, but deriving isShowing() from getVisibility() == View.VISIBLE removes the duplicate state entirely. The move path should then call isShowing() rather than read a field. This means INVISIBLE also counts as not showing, which I think is the right reading. The TAG constant is never used, so it goes as part of the same sweep of tags and fields across the app.

A test should check that isShowing() is true after show() and false after hide(). After a direct setVisibility(View.GONE), isShowing() should report false, and a move should not restart the hide delay. A move while the pointer is visible should still extend it.